The type of the alignment value that thermal-screen code reads from Alignments.CenterHorizontally is called Gear. That name says nothing about what it holds. The wrapper around the packed measurement constraints is called PackedConstraints, which also fits its job poorly. Anyone reading the thermal screen's layout code has to look up these types to learn what they are. I want both types renamed to say plainly what they hold or do: an alignment, and the constraints being unpacked and copied. Every use should follow, and behaviour must stay the same.

The thermal screen has several places that take the centred horizontal alignment from Alignments.CenterHorizontally and store it in a local. In one place it goes into ColumnMeasurePolicies.columnMeasurePolicy, where the local is even named verticalAlignment. These locals are typed as Gear. That name gives no hint that the value is an alignment, and the reader has to trace its origin to understand it. The measure lambda in case 16 casts its third argument to PackedConstraints. It then calls the static PackedConstraints.copy on constraints.value, replacing one bound with the clamped horizontalPadding before measuring the child. The code uses that type to pull a packed value apart and rebuild it, so a name about unpacking describes it better than one about the packed form.

I am renaming the types themselves, Gear to AlignmentKind and PackedConstraints to ConstraintsUnpacker, and I am not adding local comments or aliases. Wrapper aliases would leave the confusing name as the real one and add indirection. The measure pass and composition paths run often, and a pure rename keeps them exactly as they are. Nothing about the values changes. The 1.0f weight check, the 0.3f alpha, the padding of 24, the flag arguments such as 11, 48, 1572864 and 60, and the NaN handling of the padding all stay as they are.

Here the edit is mechanical. The three local declarations typed as the old alignment type become AlignmentKind, even where a local is oddly named gear, since renaming locals is a separate cleanup. The cast and the static copy call in case 16 switch to ConstraintsUnpacker. The type declarations and every other reference across the project also have to change. That includes Alignments itself, the column measure policy helpers and anything else that accepts or returns these types. I still need to search the whole project for remaining uses, including any reflective or string-based references, which a compiler would not catch.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A test should pin down the constraint copy. Measuring a child through the case 16 policy with known incoming constraints should yield constraints where only the bound fed by horizontalPadding differs, with every other bound preserved. A NaN padding should fall back to the zero path as before. A simple layout test of the thermal screen's centred column would confirm that alignment is unchanged.